When the construction extract is filtered to a type, it picks up records of unrelated sibling types whose path happens to begin with the same text. For example, filtering on a type path like "Construction\Knit" would also pull in records under a type such as "Construction\Knitwear". The filter should keep only the named type itself and its real subtypes, nodes beneath it in the type hierarchy. Both construction headers and construction details are affected, in every place the extract applies the type filter. Until this is fixed, extracts for one type get polluted with data from another.

The extract applies the TYPENAME filter in four places. It checks construction details in two loops, the header records from the query result, and the ci records in the later section. Each check takes LoadCommon.getPathFromFlexType on the object's flex type and tests startsWith(TYPENAME). The comment above the first check says the intent is that a parent type also selects its subtypes. A bare string prefix does more than that: any sibling whose name extends the filter's last segment also matches, because nothing requires a segment boundary after the prefix.

The fix is to accept a path only if it equals TYPENAME exactly, or if it starts with TYPENAME followed by a backslash. Type paths here are backslash-separated, so TYPENAME + "\\" marks the boundary of a real child. I'm keeping this as a plain string comparison rather than walking the flex type's parent chain. The rest of the code already works in path strings, and this keeps the existing behaviour of "parent selects subtypes" intact. I'll also update the comment on the first check so it describes the equality-or-backslash-prefix rule.

The header check is written negatively: skip when TYPENAME is set and the path does not match. That one needs the De Morgan form, "not equal and not starts with TYPENAME plus backslash", or it would wrongly skip or keep records. The three positive checks combine the two tests with an or. The null TYPENAME short-circuit stays as it is in all four places, so an unfiltered run still takes everything. One edge case is a TYPENAME the user gives with a trailing backslash. That would now need a double backslash to match subtypes and would never equal the path. The old code accepted it, so this probably deserves a look at how TYPENAME is read in, though I'm not changing that here. The four checks repeat the same expression, and a small helper would reduce that, but I'm keeping the inline form to stay close to the current structure.

A test should pin down four cases. A record with exactly the filter path is kept. A record one or more levels under it is kept. A sibling sharing the textual prefix without a backslash boundary is excluded. A null TYPENAME keeps everything. These should be checked for both the header and the detail paths.